The widget address navigator still logs through the old com.utils.LogHelper helper. The rest of the widget code is moving to the shared com.common utilities, such as Logger and PreferenceStore. This file is one of the last places tied to the old utils package, and that keeps the old dependency alive. It needs to log through the common logger like its neighbours, so that the old helper can eventually go away. Navigation behaviour and the logged messages must stay exactly as they are.

WidgetAddressNavigator imports com.utils.LogHelper and calls LogHelper.log four times. showNextAddress and showPreviousAddress each log the widget id with its stored position before moving. Each logs again afterwards with the reloaded position from WidgetStore.loadWidgetAddressPosition. WidgetStore is already switching from PrefsHelper and LogHelper to com.common.PreferenceStore and com.common.Logger. The base widget provider already imports com.common.Logger. So the navigator is an odd holdout, and the old utils package can't be dropped while it still refers to it.

The fix is a straight swap: import com.common.Logger instead of LogHelper and call Logger.log with the same concatenated strings. I'm not adding a local wrapper or a tag constant. Other files simply call the shared logger directly, and a wrapper would only spread yet another logging style. For now I assume Logger.log takes a single String, like LogHelper.log did, but I still need to check its signature in com.common. WidgetStore's error path maps logException to logError, which suggests the plain log method kept its name. The message text must stay identical, "[id]: pos" and "-> [id]: pos", so anything reading the logs sees no difference.

The stepping and wrapping logic, the repository lookup and the updateWidgets refresh are all left as they are. A quick search for any remaining com.utils imports under the widget package is worth doing, because those would also block removing the old helper. There is no behaviour to test beyond compiling.